In the sample section list, header rows and the empty row look like ordinary items. They show no header title or text, and tapping them reaches the listener as an item click. Header rows should display their header type's text, and taps on header and empty rows should arrive as header clicks, so the demo shows sections with distinct headers.

Right now CheckViewHolder's checkbox click goes through its own onClick(v, mData). Only updateData sets the text, using String.valueOf(data), so a header row gets whatever data it is bound to, or an empty string. The holder never checks whether innerPosition falls inside the section's headers. The same thing happens in TextViewHolder, TitleViewHolder and PlainViewHolder. PlainViewHolder is a bare View and can't show any text, so it needs to become a TextView.

Four holders need identical logic. Copying it four times invites drift, so I'll put it in one package-private helper. It finds the header type when innerPosition < getHeaderCount(). It maps a SectionHeaderItem title or a TextType text to a string. It sends a click to onHeaderItemClick when the row is a header or the data is null, and otherwise to onItemClick. A null section or listener does nothing.

In onBindData I set the header flag before calling super. After super, I override the text, because super probably calls updateData. Tests should cover three things: the text shown on a header row, header-click routing for header rows and null-data rows, and item routing for everything else.